The game screen hard-codes the full-width operator glyphs and the bracket characters as string literals. Other parts of the app have their own copies of these symbols, so a change to one copy can quietly break how the screen builds expressions or reads operators back. The game screen should use the app's single shared definition of these symbols.

In GameActivity, the expression-building code sets blacketLeft and blacketRight from the literals "(" and ")". getOperationFromString compares the button text against the escaped literals \uff0b, \uff0d, \u00d7 and \u00f7 to return ADD, SUBTRACT, MULTIPLY or DIVIDE. Question.compute is moving to Operations' getSign() for the same glyphs, and other places are dropping magic numbers. This screen would then be the last place keeping its own copies. I will point the bracket chars at QuestionGenerator.Expression.BRACKET_LEFT/RIGHT and the operator comparisons at the Operations sign constants.

I keep String constants here, not getSign(), because the method uses String.equals, while the compute code needs chars for replace. The constants must hold exactly the same glyphs as the escapes they replace, or every lookup falls through to null. A test should check that each operator glyph still maps to its enum, that an unknown string returns null, and that bracket counting in generated expressions is unchanged.